ShowInterstitialRunnable.run() copies every field into a local alias (self, dialog, callback, activity) before using it. This adds noise, keeps an otherwise unneeded Dialog import, and makes a short method harder to read. It should use the fields directly and behave exactly as it does now.

Right now run() copies interstitial, loadingDialog, listener and activity into locals named self, dialog, callback and activity. It then null-checks the interstitial, dismisses the dialog if it is showing, and installs an InterstitialInteractionListener. Last, it sets showing to true and calls interstitialAd.show(activity). The aliases add nothing. The fields appear to be set once for the runnable and read once per use, so reading them directly gives the same values. The `activity` local even shadows the field of the same name. I'll drop the locals and refer to the fields.

The order has to stay exactly as it is: the listener and the showing flag go in before show(), as the comment says, so that callbacks fired during show see them. The Dialog import is only there for the local's type, so it goes. I still need to check whether loadingDialog's declared type is DialogLoadingAds, so isShowing() and dismiss() still resolve. Behaviour doesn't change, so any existing test that checks dismissal and the listener being set before show should pass unchanged.